The network carousel caches each downloaded image under a bare name like "/a.png", which is a path at the filesystem root and not inside the app's storage. Cached carousel images should be kept in the app's advert directory, under the URL's last segment, so they can actually be written and found again.

Today setupLayoutByImageUrl hands FrescoImageLoader.loadImageFromCache a cache name of url.substring(url.lastIndexOf("/")). That keeps the leading slash, so for ".../img/a.png" the name is "/a.png". Treated as a file location, that means the root directory, which the app probably cannot write and which is not where its other files live. The fix is to put FileManager.getAdvertDir() in front of that substring. Because the substring already begins with "/", it acts as the separator, and the result is "<advert dir>/a.png" with no extra slash to add. I keep the existing substring instead of switching to something like File.getName(), so the file name stays exactly as it is derived now.

One edge case is a URL with no slash at all. There lastIndexOf returns -1 and substring throws, which was already true before this change. I still need to confirm that getAdvertDir creates the directory if it is missing, and that loadImageFromCache treats the third argument as a full path. A test should check that "http://x/img/a.png" maps to getAdvertDir() + "/a.png".